The chest bob animation in the smash-egg dialog loops by passing a bare -1 as its repeat count. That magic number hides the intent and is easy to misread or break. The looping should be expressed clearly and read as "repeat forever", with no change in behaviour.

In SmashEggDialog the chest gets a TranslateAnimation that moves it from 0 to -10 on the y axis over 1000 ms with an OvershootInterpolator. Its repeat count is set to the literal -1 and its repeat mode to REVERSE, so the chest rises and settles back in an endless loop. The literal works, but a reader has to know that -1 means infinite. The comment even has to explain it. The repeat-mode call next to it already uses the named constant TranslateAnimation.REVERSE, so the two calls are inconsistent.

I'll use the framework's INFINITE constant, which Animation defines as -1, through TranslateAnimation for symmetry with REVERSE. I'll also trim the comment so it no longer explains the number. Runtime behaviour is identical, so no test is needed beyond checking that the chest still bobs. Other bare -1 repeat counts in the project probably deserve the same treatment and need a look.